The HelpInviteRankTest suite has a test that taps a rich-text splash advert and checks that RichTextActivity loads the advert HTML into a WebView, then that pressing back returns to MainActivity. This test should be taken out of the suite so the suite stops carrying this case.

Today theRichTextScreenShowsAnAdvertTextAndBackGoesToTheMainScreen calls tapSplashAdvert with JumpTypeEnum.RICH_TEXT and an HTML snippet. It waits for RichTextActivity, and polls until R.id.container has a child. It casts that first child to WebView and compares shadowOf(web).lastLoadDataWithBaseURL.data with the snippet. Then it calls onBackPressed and expects MainActivity to be shown. The test depends on the container's child being a WebView and on Robolectric's WebView shadow recording the loaded data. That makes it tied to how the screen builds its view, more than the other tests in this file.

I'm deleting the whole test rather than loosening the cast or the assertion, since the task is to drop this case. Nothing else in the file needs to change. The tapSplashAdvert helper is probably still used by other tests, but I should check. The imports for WebView, ViewGroup, RichTextActivity and assertNotNull may become unused, so they need a look. The neighbouring maintenance test stays as it is.